The channel browser's row adapters size their rows by calling the activity's single-letter `d(...)` helper. That name says nothing about what it returns, so anyone reading the adapter code has to look it up to learn it converts density-independent pixels. Related UI helpers are also inconsistent: some use short names like `a`, `v` or `e` while others spell names out. The wanted outcome is that every row layout reads clearly as dp-based sizing, with the same names used across the screen and its helpers. Rendered sizes, padding and margins must not change.

In this adapter file, the grid cell and the list row build a LinearLayout the first time and reuse it through `convertView`. The grid cell is the portrait-phone tile: a 56×36 icon above a two-line label, with a minimum height of 88. The list row is a number label 38 wide, a 46×34 image and a title. Every dimension in both goes through `activity.d(n)`. On `ChannelsActivity`, `d` is a one-line wrapper around `AppUi.dp`. The behaviour is fine. The problem is only the name: `d` gives no hint that it converts density-independent pixels to pixels, and nothing else in the project uses that name.

I'm renaming the activity method to `dp` so the call sites read as what they do. I'm also pointing it at `StarkVisual.dp(this, value)`, the same entry point `StarkRichUi.dp` already delegates to, so every dp conversion goes through one function. Before committing I need to check that `AppUi.dp` and `StarkVisual.dp` compute the same value. If they round differently, rows could shift by a pixel. Another option is to delete the activity method and call `StarkVisual.dp(activity, …)` directly in the adapters. That would make every line longer and force the adapters to know about `StarkVisual`. A member `dp` keeps the `activity.dp(...)` form short. Defining it on the activity is allowed because Kotlin resolves `activity.dp(x)` to the member, and `AppUi.dp` is only reached through `with(AppUi)`.

The rename has to cover every caller, or the build breaks. That includes this file's two `getView` bodies, the category row adapter (which uses `activity.d` for its minimum height, the portrait-aware left padding and the 56-wide count column), and the many calls inside `ChannelsActivity.onCreate`, such as root padding, the 150/260 category list sizing, the 180 preview height and the 6 and 10 margins. Other files may call `d` too, so I'll search for any remaining `.d(` before finishing. The `tv` branch in the list row, 42 versus 48 minimum height and 14 versus 16 text size, keeps the same numbers. Only the conversion call is renamed.

I'm applying the same readability pass nearby. In `StarkRichUi`, the parameters `a` and `v` become `activity` and `value`. In `StarkAdultContent`, `n` becomes `normalized`, `e` becomes `pinField`, and `InputType` is imported instead of written out fully. None of these touch logic: the adult-name substring and token checks and the PIN field's numeric, masked, length-capped setup all stay as they are.

A test should confirm that the layouts are identical. On a fixed-density configuration, the grid cell's minimum height and icon size, and the list row's padding, column widths and `tv`-dependent height, should measure the same pixel values as before. An `isAdultCategoryName` case such as "Essex" versus "Sex Education" shows the renamed local did not change the matching.